When the terrain data source prefetches a range of detail levels, it advances past the levels it does not need. If a level file is shorter than its data descriptor says, for example because it is truncated or corrupt, this step can spin forever. The stream keeps reporting that it skipped nothing, and prefetching hangs instead of failing. I want that case to end with a clear I/O error that callers already handle. I also want the same skipping behaviour in all four places (byte and float buffers, lower and higher levels), rather than four hand-written copies.

In the prefetch method, each branch for `TLcdGLPrefetchDataBufferByte` and `TLcdGLPrefetchDataBufferFloat` skips the levels below `aStartLevel` and the levels from `endLevel` up to `inputStreams.length`. To skip a level, it takes `dataDescriptor.getByteSize(level)` into an int and loops on `inputStream.skip(bytesToSkip)`, subtracting the result until nothing is left. Only the first copy carries the comment explaining why the loop exists; the other three repeat it silently.

The loop assumes that `skip` always makes progress. It does not. `InputStream.skip` can return 0, and at end of stream it keeps returning 0, so a level file shorter than the descriptor claims never drives `bytesToSkip` to zero. The thread spins without throwing, and the caller gets no signal about bad data. There is also a smaller wart: `skip` returns a long that is folded back into an int through compound assignment. That is harmless here but not pretty.

I could patch the loop in place, for instance by falling back to `read()` when `skip` returns 0 and throwing `EOFException` on -1. But then I would have to repeat that fix four times or add a private helper. The file already imports from `com.luciad.io`, and `TLcdInputStreamUtil.skipAll` does exactly "skip this many bytes fully". So I will call it at all four sites with the stream and the level's byte size, and add the import. I still need to check what `skipAll` does when it hits end of stream; I expect it throws an `IOException` subclass rather than returning quietly. The method already deals in `IOException` for the reads, so that should surface through the existing error path without new handling. The read loops for the levels actually fetched stay as they are.

A test should cover the normal case: a valid multi-level source, prefetched with a start level above 0 and an end level below the top. It should check that the returned chunks match the requested levels, for both byte and float buffers. That shows the skipping still lands at the right offsets. A second test should feed a level stream truncated before its descriptor size and assert that prefetching throws an I/O exception within a bounded time instead of hanging. That pins the termination behaviour that motivates the change.